The activity that shows the policy PDF, along with several other screens, still carries leftover boilerplate. There are explicit casts on `findViewById` results that the typed lookup no longer needs, and throwaway locals that are used only once. Some names are misleading: the download helper's file parameter is called `directory`, but it is the output file being written. The code should read cleanly and say what it means. Behaviour must stay exactly the same: the same views, the same navigation on accept, and the same download target.

Right now `onCreate` looks up `linearLayout`, `accept` and `cancel` with explicit casts. `getDynamicPdf` casts the `ImageView` it finds in the inflated row. Both casts are redundant because `findViewById` is generic and infers the target type from the assignment. The accept click handler builds an `Intent` into a local only to pass it straight to `startActivity`. The `finally` block of the download task creates a `FileDownloader` local only to call `downloadFile` once. None of this is wrong, but it is noise. The worst spot is `downloadFile(String fileUrl, File directory)`: the caller passes `pdfFile`, a full path ending in the pdf file name, and the method opens a `FileOutputStream` on it. The name `directory` tells a reader the opposite of the truth.

I'll drop the casts, inline the single-use locals, and rename the parameter to `outputFile`. I won't restructure the download flow. For example, I won't move the download out of `finally` or change the stream handling. That would change behaviour, and this pass is meant to be purely about readability. The other activities get the same treatment so the codebase stays consistent. That covers removed casts around `findViewById` and `ButterKnife.findById`, now-unneeded `Serializable` casts and their import, and clearer local names such as `event`, `dialog`, `rowBtn` and `btnScan` in place of vague or wrong ones.

One edge case matters with casts. Removing them is only sound where the assignment target or parameter type gives inference enough to work with. In ReportsActivity, `set(ButterKnife.findById(...), diffTime)` relies on `set`'s parameter type, so I need to confirm it compiles against whatever overloads of `set` exist. Dropping the `Serializable` casts in WorkflowActivity assumes `WorkFlowModel` resolves to a `putExtra` overload that still serializes the same way; that still needs a look. Reordering in the accept handler is not a concern: `startActivity` still runs before `savePolicy` and `finish`, as before.

There is no logic to pin with new tests. A build plus a quick run of the affected screens should confirm the views bind, accept opens the dashboard, and the PDF lands in the same file.